The StartApp test resolves the manifest's MAIN/LAUNCHER activity with its own inline code, while StartTest simply launches SplashActivity directly. Because of that, StartTest never checks that the splash is what the home screen actually starts. Both tests should begin the app the way a device launcher does, with one shared way of doing it. StartTest should also confirm that the launcher entry point is the splash.

Right now StartApp.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it through the package manager. It loads the activity class by name and launches it with that same intent. It also relies on the test method's throws clause for the ClassNotFoundException. StartTest skips all of this and calls launch(SplashActivity.class). So if the manifest's launcher entry changed, StartTest would still pass.

I'll move the resolution into AppTestBase as a protected helper that returns the launched Activity. The intent keeps its explicit class name, so the activity sees what a home screen would send. Inside the helper I'll turn ClassNotFoundException into an AssertionError so callers don't need checked-exception clauses. StartApp then drops its ResolveInfo and RuntimeEnvironment imports and gets the printed name from splash.getClass(). Since the base class now imports RuntimeEnvironment, its fully qualified use in launch(Class, Bundle) can be shortened. The helper returns a plain Activity, so StartTest should assert that the class equals SplashActivity. That pins the manifest wiring, and the existing 3 s timing checks keep running against the same instance. If resolveActivity returns null, the helper would fail with a NullPointerException, which is probably acceptable for a test fixture.